When a JAX-WS bindings file has a parameter entry whose part no longer exists in the WSDL, that parameter does not show up properly in the JWS model's operation parameter list. It should still be listed, with the name it binds, the part name it refers to and the message name. That way users can see stale customisations and fix them instead of losing them silently.

In the operation parameter list controller there are two places where a binding's parameter entry has no matching WSDL part. In both, the controller builds a new JWSOperationParameterResource "even though it might not exist in the Wsdl part", but it never ties that resource's partElement to the binding's operationParameter. So the orphan has no link to the entry that produced it. When the resource then looks up its bindings elements, it takes the WSDL part from partElement.getWsdlModelElement() and immediately calls part.nearest(IWsdlMessage.class). For a part that is not in the WSDL, that element is probably null, which would fail there or return nothing useful.

My fix has two steps. First, I link partElement to operationParameter in both creation paths, so the orphan keeps its entry. Second, in getBindingsElements I return super.getBindingsElements() when the WSDL part is null, so the linked entry itself is used, rather than hunting through sibling parameters by message. I prefer this to fabricating a WSDL part or dropping the orphan, because the entry already carries the name, part and message. The test adds a GetQuote parameter entry that points at a missing part 'gone' with name 'old'. It expects it as the fourth parameter (index 3) and checks "old/gone/GetQuote" across name, part name and message name.